On the main screen, the list of the customer's favourite addresses only displays each entry's caption, address text and note. Tapping a row does nothing, so a saved favourite cannot actually be used. Tapping a favourite address should select that address and hand it back to whichever screen shows the list, so the customer can reuse a saved place instead of typing it again.

FavoriteAddressesListAdapter takes only a list of Address items. In onBindViewHolder it fills favoriteName from getCaption(), favoriteAddress from data, and noteTextView from note. Nothing is attached to the row's itemView, so a tap goes nowhere. The adapter also has no way to tell its owner which address was picked. I'll add a second constructor argument of type OnListItemSelectedListener<Address>, keep it in a field, and in onBindViewHolder set a click listener on holder.itemView that passes that row's item to onListItemSelected. The item local becomes final so the anonymous listener can capture it. I'm choosing the shared listener interface over a callback type owned by this adapter so it matches the new CustomerTypeListAdapter, which works the same way.

Changing the constructor breaks every caller. MainActivity probably builds this adapter, so it and any other callers need a look and must pass a listener. The adapter never checks the listener for null, so a caller that passes null will crash on the first tap. A test should pin that tapping a given row calls the listener once with exactly that row's Address, and that rows keep the right address after they are recycled and rebound.